In DownloadBundleUtils, readFromStream leaves the underlying stream open whenever reading throws, for example on an I/O failure partway through a download. The stream should be released on every exit path, success or failure, so repeated failures don't leak connections or file handles.

Right now readFromStream wraps the InputStream in an InputStreamReader and a BufferedReader, loops over readLine, and only then calls reader.close(). If readLine throws an IOException, the close is skipped and neither the reader nor the caller's stream gets closed. The method also never catches the exception, so nothing else cleans up on the error path.

I'll move the reading into a try block and close in a finally block. If the reader was built, closing it closes the wrapped stream. If building it threw first, reader is still null, so I close the InputStream directly. That second case is mostly theoretical, since the "UTF-8" charset name should always resolve. Try-with-resources would be neater, but it depends on the project's Java or Android level, which I still need to check. An explicit finally also covers the null-reader case clearly. A test should feed a stream that throws partway through and confirm that close is still called on it.